Item status checks across the fragments compare against bare numbers such as 14 for rented, 13 for not available, 3, 12, 1, 15 and 28. Code comments are the only place that says what the numbers mean, and the same number sometimes serves different purposes. We want these checks to read by meaning and share one definition, so the rules are easier to review and less likely to drift.

In SingleItemFragment the rental display and showRentingDialog both test getItemStatus() == 14, with a "Status 14: the item is rented" comment above each to explain it. The same literal shows up in ChangeStatusFragment and MySingleItemFragment. In RentingMyItem, 14 is also passed to rentItem. That value is probably a request code and not a status read back, even though the number is the same. I'll move these into named constants in the shared utilities Parameters class, so every fragment refers to one name and not to a number backed by a comment.

I'll keep two names apart even though both hold 14: ITEM_RENTED for status comparisons and RENT_ITEM for the value sent to rentItem. Merging them would tie the request value to the status enumeration. Every replacement has to keep the same numeric value, since behaviour must not change: rented is 14, not available 13, paid 3, available 12, awaiting validation 1, expired 15, awaiting reapproval 28. Each touched file needs the Parameters import. The existing tests of these screens should pass unchanged. A small check that each constant equals its old literal would pin that down.